The image-handling code is hard to read because of misleading names. The Exif thumbnail enlargement factor is spelled "EXIT" instead of "EXIF". The crop at the end of `cutBlacks()` uses opaque locals like `aa`, `bb`, `ww` and `hh`. It also passes them to a `BitmapMemory.alloc` overload whose parameters are labelled width/height where they are really left/top, and the reverse. I want these names to say what the values are, matching the names used across the other image classes. Thumbnail sizing and cropping results must stay exactly the same, so that later work on this code is less error-prone.

Today `ThumbFactory` declares `EXIT_THUMBNAIL_RESIZE = 1.25f`, a typo for Exif. It multiplies that factor by `Exif.EXIF21_THUMBNAIL_WIDTH` and `Exif.EXIF21_THUMBNAIL_HEIGHT` to get the largest target for which the embedded thumbnail is still used. At the end of `cutBlacks()`, the crop origin is clamped to at least 0 in `aa`/`bb`. The size is capped at `w`/`h` in `ww`/`hh`. All four are then handed to `BitmapMemory.alloc(src, aa, bb, ww, hh, ...)`. That overload currently names its parameters width, height, x, y but forwards them positionally to `Bitmap.createBitmap` as left, top, width, height. Runtime behaviour is therefore correct, but every name along the path points the wrong way.

I'm renaming rather than restructuring. The constant becomes `EXIF_THUMBNAIL_RESIZE` with the same 1.25 value. The crop locals become `x`, `y`, `width` and `height`. The `alloc` overload gets its parameters reordered in name only to x, y, width, height, so the call site reads naturally and the argument order does not change. `ImageFactory` carries its own copy of the same misspelled constant and gets the same rename. The `desc`/`pixelsPerRow` names in the postcard and scaling code become `dst`/`srcStride`/`dstStride`, since those values are row bytes, not pixel counts. The constant is package-visible and not final, so anything else in the package that still refers to the old spelling needs a look; the compiler will flag it.

Nothing should change in behaviour. The clamping with `Math.max(…, 0)` and `Math.min(…, w/h)` stays as it is. So does `src.setHasAlpha(true)` on the source bitmap, and the order of the numbers in the `alloc` error messages. A test should pin down that `cutBlacks()` returns the same origin and size for an image with black borders. It should also check that the Exif thumbnail cutoff is still 1.25 times the Exif 2.1 dimensions, truncated to int.